The player enum types PixelFormat and RecEventType are imported from a different package in almost every file. The logged-in user is also reached through a different name on the app class each time: app, appData, sInstance, userSession and so on. The build needs one import location for these types and one way to get the current user's name. In CloudPlayActivity, the cloud-playback capture path should use that common way so it keeps resolving to the right per-user directory.

CloudPlayActivity imports PixelFormat and RecEventType from com.sdk.player.callback. The file name for a capture during playback is built from UlifeplusApp.userSession.accountInfo.userName. Other classes reach the same data through UlifeplusApp.app.userInfo, appData.user, appData.loginUser, appData.userInfo and sInstance.userInfo. They also import the enums from half a dozen unrelated packages. The related files are all moving to support.core.player.types for the enums and UlifeplusApp.instance.userInfo for the user, so I align this activity the same way. I don't keep a local alias or adapter, because every caller should read the user one way.

The behaviour of the capture stays the same. It still runs only when getPlayerStatus() is 2 or getBackPlayMode() is 1. It still uses the yyyy-MM-dd HH:mm:ss stamp, so two captures in the same second still collide on one name. I don't fix that here. In this method I see no null check on userInfo, whereas AddWifiPresenter and PlayerView fall back when it is null, so whether instance.userInfo can be null here still needs a look. A quick check should confirm that the capture path still lands under the logged-in user's capture directory, and that the activity compiles against the new enum package.